The capture page on the watch checks the RECORD_AUDIO permission with its own inline ContextCompat comparison against PERMISSION_GRANTED before starting the loop service. The project has a shared permission helper for this kind of check. The capture page should use that same shared check, so that permission handling stays consistent and is maintained in one place. Behaviour should not change.

In onStart, CapturePageFragment compares ContextCompat.checkSelfPermission(getActivity(), RECORD_AUDIO) with PackageManager.PERMISSION_GRANTED. It also checks that SoundLoop isn't already running. If both hold, it starts SoundLoopService with the source extra. The code works, but the permission test is written out inline. The project already has PermissionUtils in its util package, so this is the only place on this screen that keeps its own version of the check. I want it to call PermissionUtils.hasPermission(getActivity(), Manifest.permission.RECORD_AUDIO) and keep the isRunning guard and the service start exactly as they are.

Once the inline check is gone, the PackageManager and ContextCompat imports are unused and can go. The Manifest import stays for the constant. I should confirm that hasPermission really means "granted", the same as the old comparison. If it means anything else, the service could start without permission or never start at all, so this needs a quick look before I switch. The SyncService close-before-delete adjustment goes out alongside this but doesn't touch this fragment. For tests, I'd pin down two things. When RECORD_AUDIO is denied, onStart starts no service. When it is granted and SoundLoop is idle, exactly one SoundLoopService intent goes out with the soundloop-screen source extra.